ProductLoadLambda, the suspend lambda that scrolls the product detail list back to page 0, types its state field as the unclear t1.v_2 rather than the Compose lazy list state it actually holds. This keeps it from compiling cleanly against the real Compose API and leaves it inconsistent with the other product detail code. The field should use the proper list state type, and the file should build without visibility errors.

Right now the `state` field of ProductLoadLambda is declared as t1.v_2. Its callers, like ProductBuySectionContent and MyReviewsPage, pass list states that are being moved to androidx.compose.foundation.lazy.LazyListState. The reducer in StateReducerLambda also reads its argument as that type. So this lambda has to accept LazyListState, or the handoff breaks at compile time. Because the field is @JvmField and public, its type is part of the class's public surface. I'm changing only the declared type. The constructor order, the `index` field and the SuspendLambda arity of 2 stay as they are.

The class extends SuspendLambda, which is an internal kotlin type, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class with an internal superclass also triggers EXPOSED_SUPER_CLASS, and its signatures can trigger EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. I'm suppressing those as well, in line with the other files getting the same treatment. A test should check that scrolling back to page 0 still targets the list state that was passed in.